After the navigation controller is torn down, it still holds its status and some of its listener callbacks. A late route-line notification can then crash it when no line listener is registered. Teardown should leave the controller fully reset, and draw-route notifications that arrive without a listener should be quietly ignored instead of crashing.

The destroy path calls MapNaviCtrl_NaviDestroy, nulls pmyCtrl and RPcallbackfn, and unregisters from both notify adapters. It leaves iStatus and ONcallbackfn alone, and it also leaves DRLinecallbackfn. That keeps stale state and references to whoever registered them. In NaviResponeDrawRouteNotifyCallBack the only guard is arr == null. When there are route lines, the code calls DRLinecallbackfn.NaviDRLineCallBack without checking it, and a comment says the listener must be set before lines arrive. If a notification comes in before a listener is set, that call throws a NullPointerException. Unregistering from the adapter probably doesn't remove all of this risk, because a notification may already be in flight.

I'll reset iStatus to HANDLESTATUS_DEFAULT in destroy and null ONcallbackfn and DRLinecallbackfn next to RPcallbackfn. I'll also return early in the draw-route callback when DRLinecallbackfn is null, and update the comment so it says such lines are ignored. The else branch, which logs and tells the listener to clear the line, still needs a look to confirm it also dereferences DRLinecallbackfn and is now covered by the early return. Tests should check that draw-route notifications with lines and without lines don't throw when no listener is set, and that destroy leaves the status at its default.